The top-app detection code is full of bare numbers: API levels 19 and 21, uid 1000, uid 10000. A reader has to know Android internals to follow the version gates and the uid arithmetic, and a mistyped constant would be easy to miss. These should read as the named platform constants they stand for, with no change in behaviour.

In GetTopAppUseCase the fallback path is gated on Build.VERSION.SDK_INT > 19. getTopAppByUsageStats and its comparator's compareLastUsed are annotated @TargetApi(21). The /proc scan skips uids from 1000 to 1038 and reduces a uid to an app id by subtracting 10000. Each of these numbers has a framework name: KITKAT is 19, LOLLIPOP is 21, Process.SYSTEM_UID is 1000 and Process.FIRST_APPLICATION_UID is 10000. I'll use those names, importing android.os.Process. The values are the same, so the gates, the skip range and the appId loop behave exactly as before. It's the same cleanup that is going through the other classes, such as FLAG_SYSTEM in the filter and MICRO_KIND for thumbnails.

The upper bound 1038 has no single framework constant that clearly matches it, so I'm leaving it as a literal rather than guessing one. The while(appId > 100000) reduction also stays as it is. Process here means android.os.Process, and I still need to confirm that nothing else in the file refers to java.lang.Process, which the new import would shadow. A test of the uid parsing should show that 1000 and 1038 are still skipped, that 10000 still maps to app id 0, and that the version check still excludes API 19 and admits 20.